When a monitor rebuild request arrives for a device that isn't in the real-time device cache, the rebuild handler crashes instead of answering. The device should get a rebuild reply that signals an error, so it isn't left waiting and the failure is logged.

Right now the handler looks up the device with RealTimeDeviceCache.getDevice(deviceMac) and immediately calls cache.getSite() to take the site read lock through SiteLockManager. If the device was never cached or has already been evicted, the lookup returns null and this call throws a NullPointerException. The device then gets no MONITOR_REBUILD_REPLY at all, and the only trace is probably a stack trace higher up.

I'll check for null right after the lookup, before any lock is taken, so there's nothing to release and the site-read-then-device-write lock ordering isn't affected. In that case I'll log a warning naming the MAC, set errCode 1 on resultBody, send it with EventKnocker.knockDevice using the same event type and body class as the normal reply, and return. Replying with an error is better than silently dropping the request, because the device can react to it. A test should feed a MAC that isn't cached and check that exactly one reply goes out with errCode 1, that no exception escapes, and that no lock is acquired.